The settings screen calls fragment and dialog methods by short, unclear names (`g`, `i`, `c.a_2`, `.a`, `.b`) instead of the support library's public API. Neighbouring screens such as About, Phone and the base fragment are moving to the standard names at the same time. Settings needs the same treatment so the module builds consistently and stays readable.

Behaviour must not change:
- the clear-cache confirmation still shows a tip title and message, and Yes clears and re-measures the cache;
- feedback, about and logout still navigate as before;
- the guide entry still opens the guide.

Today `SettingFragment` stores its arguments through `fragment.g(args)` and reaches its host through `i()`, cast to `BaseActivity`, for `replaceFragment` and `goReLogin`. It builds the clear-cache dialog with `new c.a_2(appContext)`, chaining `.a`/`.b` for the title, message and both buttons, then `.b().show()`. What these names mean is unclear from reading them. Overloads also collide: `.b(...)` sets the message, `.b(...)` with a listener is the negative button, and `.b()` builds the dialog. `BaseFragment` now overrides `onCreate`/`onResume`/`onPause`/`onDestroy` by their real names, and sibling fragments use `setArguments`, `getActivity` and `AlertDialog.Builder`. This file has to follow or it will no longer line up with its base class and imports.

I map each call one-for-one:
- `g(args)` becomes `setArguments`.
- `i()` becomes `getActivity()`.
- The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, importing `android.support.v7.app.AlertDialog` in place of `c`.

I keep the lambdas untouched: Yes dismisses, then calls `presenter.clearCache(cachePath)` and `presenter.loadCacheSize(cachePath)`, and cancel calls `dialog.cancel()`. The guide click will go through `GuideActivity.start2(appContext)`. I still need to confirm that method exists on `GuideActivity` and keeps the same launch behaviour, because other files change alongside this one.

The dialog is still built on `appContext`, as in the About and Phone screens, so that stays as it is. A test should pin down four things:
- Tapping clear cache shows a dialog titled `R.string.tip` with `R.string.clearCache_tip`.
- The positive button triggers both presenter calls with `cachePath`, in order.
- Feedback and about taps call `replaceFragment` with `WebViewFragment` (with the `url` argument) and `AboutFragment`.
- Logout calls `goReLogin(null)` on the host activity.